Two test classes each build their own synthetic 10 s, 12-lead ECG record. One of them copies both the frame generator and the full record-file setup (patient info, analysis parameters, filter settings) from the report-screen tests. The copies can drift apart, and only one of them lets the caller choose the R-wave amplitude. I want one shared way to build these records, with a configurable amplitude, so both suites exercise the same data.

Today savedRecord in ReportScreensTest builds its frames inline. Every 400 frames out of 5000 it draws a triangular pulse with a fixed 1 mV peak and spreads it across the 12 leads with a fixed gain table. The private frames(mv) in ExecutorThreadUtilsTest computes the same waveform with the amplitude as a parameter. Its record(mv, idCardNo) helper repeats the info and param maps and the saveToXMLFile call by hand. Both copies use the same gain table, the same 10485.76 scale and the same 400-frame period, so moving to a single source should not change what either test sees.

I'll pull the loop out into a public static frames(double mv) that scales the pulse by mv. I'll also add a public savedRecord(checkTime, frames, codes) overload that does the saving. The existing savedRecord(checkTime, codes) then simply passes frames(1), so current callers keep the 1 mV record. I'm keeping these on ReportScreensTest rather than creating a new helper class because savedRecord already lives there. ExecutorThreadUtilsTest then imports it, drops its private copy, and its record() becomes a single parse2Data call on the shared overload. One thing to check: the old record() always used code {1}, so calling the overload with no codes must produce the same Auto_Result. Then both suites should run as before.